The expenses list header shows a wrong total. Each time a row is bound or rebound, for example on scrolling back or after a data refresh, its importe is added again. The header should show the sum of the actual expenses, however the list was scrolled.

Right now the child branch of the bind method in RecyclerAdapterGastos runs totalGastos.add(parseImporte(gasto.getImporte())) on every bind. When the last position binds, the header refreshes and the accumulator is reset. So the sum only covers rows bound since the last reset. Rebinding a row counts it twice, and rows that never bind are left out. The same pattern in RecyclerAdapterIngresos and RecyclerAdapterDesplazamientos gets the same fix. In Desplazamientos the header code already rebuilds its totals from group 0's rows, which is the model to follow.

I am taking the accumulation out of the bind path altogether rather than guarding against rebinds with per-position bookkeeping. Binding is the wrong place to aggregate. The header code probably still needs a look, to make sure it fills totalGastos from the data before reading it. parseImporte stays as it is, and its rounding note moves onto it: "12.50" gives 13, "" or null gives 0. A test should bind the same rows more than once and check that the header total stays the same.